On the add screens for a new shipping (recall's 配载发运, the logistic handover/shipping/delivery/transfer screens, and third-party shipping), tapping save twice, or tapping it again after coming back from the scan screen it opens, can post the same shipping more than once. That creates duplicate records on the server. Each new shipping should be posted exactly once, however often save is tapped.

Each add screen takes the route, freight company and car number, posts to an AddShipping endpoint such as logistic/AddShipping, and then opens its scan screen. Nothing probably remembers that the post has already gone out, or is still in flight. So a second quick tap, or a tap after returning from the scan screen, sends a fresh request. The fix probably belongs in the save handler of each add activity, and maybe in a shared base class. Once a post has started, the screen should remember it. Later taps should then be ignored, or should only reopen the scan screen with the shipping it already has. Disabling the button alone would not cover the return from the scan screen if the button gets re-enabled on resume.

I'm pinning this down with a test for the recall screen ActivityRecallTakeShippingAdd. 配载发运's list is on no menu, so the test builds the screen directly. It fills in 汽运, a route, 顺达物流 and 粤A12345, then taps save twice. It waits for ActivityRecallTakeShippingScan to start and taps save once more. It then asserts that exactly one logistic/AddShipping request reached the server. The logistic and third-party add screens get the same check.